The list pages of the app (articles, categories, locations, person favourites) and the timeline switcher still refer to the list engine and string helpers through short names that say nothing, such as b_2, a_2 and f_2. Some signatures even spell out fully qualified package paths inline. That makes the list callbacks, item counters and string formatting calls hard to read and review. The helpers should be referenced by their descriptive names, and the AppSettings import should point at its current package, so that these pages read cleanly and compile against the renamed API.

Right now ArticleListPresenter imports app.listengine.api.b_2 and uses it as the parameter type of setItemCounter. loadMoreItems takes a d.a.b.a.c.g.a.a_2<Article>, written as a fully qualified path inline. getTrackingKey builds the favourites key with d.a.b.a.d.f_2.b(...), also fully qualified. AppSettings comes from de.elmenex.messeapp.core.settings. Nothing in these references tells a reader what the types are. The descriptive names exist in the renamed API: ItemCounter, ListEngine.ListCallback and StringUtils. The AppSettings class lives in the sponsor2 package.

I'm keeping this a pure rename and changing no behaviour. I'll import ItemCounter and StringUtils. I'll switch the AppSettings import to de.elmenex.messeapp.core.sponsor2. setItemCounter will take an ItemCounter, and getTrackingKey will call StringUtils.format with the same template and "article" argument. For loadMoreItems I'll write app.listengine.api.ListEngine.ListCallback<Article> inline rather than add an import, which matches how PersonFavoritesList spells it. The other list pages need the same treatment: CategoryList, LocationList, PersonFavoritesList and TimelineViewSwitcher. LocationList's f_2.d and f_2.f become StringUtils.isBlank and stripAccents. The getListAdapter bound changes from d.a.a.a.a.d_2 to app.store.ResourceHandle. Every override has to change together with the ListPage base, otherwise @Override fails. The remaining files in the set still need a look for leftover references.

Some things stay as they are. The section-header lambda still throws on an empty sort name, as its comment notes, and the double sort by orderKey and comparator is unchanged. A test should pin down that getTrackingKey returns the formatted favourites route with "article" when favoritesOnly is set and null otherwise. It should also check that section keys are still the upper-cased first character. The main check is that the project compiles with every override resolved.